The string table that UserManager loads ships empty, so loading it throws an out-of-range error, and any later string lookup crashes on a missing entry. Both paths should handle an empty table: loading succeeds, and lookups return an empty string.

Right now the loader walks each blob in the list of triples with an unconditional `while (true)` and immediately calls `blob.substring(offset, offset + length)`. Both blobs are empty strings, so the first substring with a non-zero length throws before anything is stored. Even if that were caught, `decodeString` dereferences `encodedStrings[slot]!!`, so any slot with no entry throws a null-pointer error. I plan to make the loop condition `blob.isNotEmpty()` and add a short comment saying the shipped table has no data. That keeps the decoding logic intact for a table that does carry data. In `decodeString` I will replace `!!` with an elvis that returns "". I prefer this to wrapping everything in try/catch, which would also hide real decoding errors, and to making the return type nullable, which would push null checks onto every caller.

ThinClientUserManager has the same `while (true)` over its blob and the same `!!` on `encryptedStrings[index]`, so it needs the identical guard and fallback. A test should construct each manager without an exception and check that `decodeString` returns "" for an arbitrary slot. It should also check that a cached entry in `decodedStrings` is still returned first.